The integration-test sample build keeps only a docker stub directory next to its copy. A release test also needs a bare git origin, a hosts file and a key store beside the build. These should sit in one per-build place that is wiped and recreated with the build copy on every run.

Today SampleBuild deletes and recreates target/it/$name and keeps a sibling $name-docker directory for the docker stub. The release test needs more scratch files than that: a bare origin repository that sbt-release pushes to, a hosts file so that only the registry's name resolves, and a key store for the registry stub. Adding one sibling per file would multiply the rm -rf list and clutter target/it. Instead I give each build a single work directory, $name-work, and put the docker stub home inside it as "docker". The rm -rf then clears the build copy and work, and mkdirs creates work, so its parent exists for the cp as well.

The docker stub presumably creates its own directory under work, which still needs a check. It matters that these files live outside dir: git add . in dir must not pick up origin.git or the key store. The stale $name-docker directories from earlier runs are no longer removed. That is harmless inside target, but I should note it. The release test itself exercises all of this: pushes, status codes and the failing check after the final delete.